In the download progress listener, the percentage shown in the progress notification is held in a variable named `pro`, which says nothing about what it holds. The service class that sends the same notification has the same problem. The variable should carry a descriptive name so the progress logic reads clearly. Behaviour, notification text and values must not change.

The listener works out a percentage from `item.getDataSize(service.context)` and `downloadedBytes`. Zero size with zero read gives 0, and a size of -1 gives -1. Otherwise the read count is capped at the total before dividing and multiplying by 100, so the result never goes above 100. That value is written into the log StringBuilder and into the "ダウンロード:…%" notification text, and it is passed as the last argument to `showProgressNotification`. All of this goes through a local named `pro`, which is unclear at a glance. I'll rename it to `percent`. That matches what it means and what the text around it prints, and it touches nothing outside the method. The arithmetic, the branch conditions, the existing comment and the message strings stay exactly as they are.

DownloadService has a similar `pro` block in its download loop, so I rename it there too for consistency. That file also has other vague names worth clearing up, such as `toastHandler2`, `arg0`, and the `freespace`/`limit` pair whose names are swapped in meaning. Since this is a pure rename, a test only needs to confirm the notification still gets the same percentage and text. Read past the total should give 100, and a -1 size should give -1.